The view binding classes reference a click listener class, butterknife.internal.DebouncingClickListener, that ButterKnife does not provide. The real class is DebouncingOnClickListener. The bindings should compile against ButterKnife and keep their debounced click handling, for example the back button in YouErGradeMgmtDeptAct still calling onClick.

In YouErGradeMgmtDeptAct_ViewBinding the ib_head_back view is bound only for its click. It gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). ButterKnife's internal debouncing class is named DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that probably doesn't resolve. The fix is to rename the import and the instantiation. The doClick override, the forwarding call and the headBackView field stay as they are. I prefer this over writing a local debouncing class because the bindings are meant to depend on the library's own helper.

The same wrong name appears across many other *_ViewBinding classes, including LoginAct, PaySuccessAct and TrendsAlbumAct. It also shows up in comments that mention it, but only the imports and instantiations have to change together or the build still fails. A build check should confirm that no reference to DebouncingClickListener is left anywhere. A click on the back button should still reach onClick exactly once for a quick double tap.